The cloud file fragments implement the same view callbacks, but each one names the parameters differently, and several names are wrong. In this fragment the sort argument is called `object`, the search text is also `object`, the folder type is `categoryId`, and the upload progress values are `index`, `total` and `fileName`. The sibling fragments use `perfix`, `orderBy`, `authorName` and others for the same values. Anyone reading or maintaining these callbacks is misled about what is passed in. The parameters should have names that say what they hold, the same in every fragment, and behaviour must not change.

In this fragment, `sortFiltrateListObjectList` takes a string named `object` and passes it as the second argument to `mPresenter.listObjects(prefix, …, cloudSortType)`. The folder being relisted is the `prefix` field, so the argument is not an object. The sibling fragments that change alongside this one call it `metadataType`, and the V2 fragment documents it as a folder type from T01 to T06 that may be empty. `searchObjectList(String object)` receives the search text, and it checks it with `TextUtils.isEmpty` before filtering `cloudObjectList`. `createNewDirectory(directoryName, categoryId)` puts that same type value into the key as an optional `|type` segment. The comment's example uses "7", which does not look like a T-code.

The problem is only one of naming, but it misleads. The same concept has a different name in every implementation, and none of the names matches its use. I want every implementation to name the metadata value `metadataType`. The search string becomes `key`, since it is what the user types to match object keys. The upload callback becomes `updateUploadProgress(int total, int progress, String progressText)`, matching the sibling fragment. These are pure renames. The forwarding order stays the same: the three values still go to `cloudUploadProgressDialog.updateProgress` in the positions they arrive in. I still need to check what the presenter actually sends in each position and what the dialog's `updateProgress` expects. If either of them already disagrees with `total, progress, progressText`, the new names would be wrong, and I do not want a rename that hides a real ordering bug.

I am keeping `listObjects` and the interface method names as they are. Changing the calls would widen the change and risk altering behaviour, and the parameter name is the only thing that is misleading. In `createNewDirectory` I rename the local use and fix the comment example to use "T01", so it shows a realistic type. The key layout does not change: prefix plus name, then optionally "|" and the type, then "|D" with the millis, then "|U" with the user name, then "/".

Two edge cases matter here. An empty or null `metadataType` still skips the type segment, because the `TextUtils.isEmpty` check is unchanged. An empty search `key` still resets the adapter to the full list. The permission and error-view guards are untouched.

The other fragments (V2, the cut fragment and the select fragment) need the same renames so that all the implementations agree. The shared view interface probably should be updated too, so that its declared parameter names match, but that still needs a look. For tests, the output of `createNewDirectory` should stay the same with and without a metadata type. `sortFiltrateListObjectList` should still forward the type unchanged as the second argument. `updateUploadProgress` should still pass its three arguments to the dialog in the same order.